Several utility methods assign a computed value to a local variable and then immediately return it. Static analysis flags this as a code smell, and it adds noise without aiding readability. Clean these up so each method returns its value directly, with behaviour unchanged.

In ImportAndExportUtil, the method that saves a JSON stream to the temp file cache stores the URL from saveAsUrl (with fileName plus ".json" and the 43200 timeout) in a local `url` and then returns it. Another method builds fieldKeys from colGroup's child entries, passes them to BusinessDataServiceHelper.load, stores the array in `objects`, and returns that. Neither variable is used for anything else. The same pattern shows up in CodeRuleUtil.getCodeRuleNumber, ModelUtil.isNewEb and a query helper in EntityVersioningUtil, so I'll fix them in the same pass.

I could just add a comment or suppress the warning, but inlining the return is simpler and leaves nothing to go stale. The call arguments and the evaluation order stay the same, and exceptions propagate as before, so callers see no difference. In isNewEb, returning the primitive boolean still autoboxes to Boolean. Nothing else needs changing. Existing tests for these helpers, if there are any, should keep passing. A test would only need to confirm that the returned values match what the underlying service calls produce.